The driver screen still sends its requests (GPS notification, registry deletion, fetching the driver's students) to the school portal over plain HTTP. These calls should use HTTPS so traffic is encrypted in transit, matching the rest of the app's backend endpoints.

Right now `Driver` has three background tasks. Each one builds a hard-coded URL with the `http` scheme, for `gpsnotifyer.php`, `delregistry.php` and `driverstudents.php`, then casts `openConnection()` to `HttpURLConnection`. The fix is to change only the scheme to `https` in each literal. The cast keeps working because the HTTPS connection type is a subclass, so the timeouts, request methods and stream handling can stay as they are. The same edit is going into the other activities and tasks that call the backends (`Tracker`, `DriverLocation`, `Bus`, `agenda` and others), across all three host spellings, so the app stays consistent.

The repetition suggests pulling out a shared base URL. I'm keeping this to a scheme swap so it stays small and matches the sibling files; consolidating can come later. I'm also leaving the unusually large timeouts on the `gpsnotifyer` call alone. The server has to present a valid certificate for each host, otherwise every call fails. Any cleartext allowance in the network config probably needs a look too. A test should confirm each of the three endpoints answers over HTTPS and that the responses still parse as before.